Across the web and servlet code, many statements carry casts that do nothing. Examples are casting the result of NCMLookupUtil's getPersistence() to Persistence, and casting request.getParameter(...) to String. These casts are noise, and they clutter compiler and IDE warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, including which inputs throw.

In SharedProfileViewController, setAttributesIntheContext and getDO both cast the value returned by NCMLookupUtil.getInstance().getPersistence() to Persistence. The PROFILEID branch casts request.getParameter("PROFILEID") to String before passing it to new Long. getParameter is declared to return String. The persistence cast is probably redundant too, because the same edit is being made in several classes, so the getter presumably already returns Persistence. I still need to check that declaration, since the build breaks if it returns Object. Dropping these casts changes nothing at runtime. A missing or non-numeric PROFILEID still throws NumberFormatException, as the existing comment says.

I'm only removing the casts. I'm not also switching new Long to Long.valueOf or adding validation, because that would go beyond a cleanup meant to preserve behaviour. The same sweep covers SharedProfileUpdateAction, EditHostNamesAction, ReportPdfUtil, SyncMasterUsersToSlaveServlet and others. I'm touching only casts that are provably redundant, such as casts to String, to String[], to Node, and the doubled cast to Long[]. A test doesn't need much. The class should compile without cast warnings, a valid PROFILEID should still load the profile, and a bad one should still throw NumberFormatException.